After a successful login or phone binding, the app saves the typed password in the local user-info preferences next to the phone number. It should remember only the phone number, and a password saved by an earlier login should not stay on the device.

In `BindPhoneActivity`, both success branches open the `user_info_zzt` preferences and write `USER_PHONE` from `etLoginUser` and `USER_PASSWORD` from `etLoginPassword`. `AccountLoginAct` does the same in several login branches, under a comment that says the username and password are saved. I could simply stop writing the password. But users who logged in before would still have the old value stored. So I call `editor.remove("USER_PASSWORD")` in the same edit. That clears any leftover value each time the phone number is written. I do the same in every branch of `AccountLoginAct` and change the comment there to mention only the username.

Anything that reads `USER_PASSWORD` back, for example to prefill a login field, will now get its default value. Those readers still need a look. A test should log in by code, read the same preferences, and assert two things: `USER_PHONE` equals the user's number, and `USER_PASSWORD` is not present at all, not merely empty.